Three places in PropertyGroup cast the result of `keySet().toArray(new String[0])` to `String[]`. The call already returns that type, so the casts are redundant noise and trigger redundant-cast warnings. I want them gone, with no change to how properties are compared or listed.

The key-comparison method and the later method that iterates over `group.getProperties()` each build a sorted `String[]` from a key set. They do it with `toArray(new String[0])` and an explicit `(String[])` cast. The generic signature `<T> T[] toArray(T[] a)` infers `T` as `String` from the argument, so the result is already typed `String[]` and the cast adds nothing. Removing it is the whole fix. I am not switching to a stream or to a typed copy of the keys. That would change the documented behaviour, where a non-String key raises `ArrayStoreException`, and the comment above the first use relies on that.

Runtime behaviour stays identical. Sorting still makes `{b, a}` and `{a, b}` match, and a non-String key still fails inside `toArray`. Nothing else needs to change. Existing tests should keep passing. A test worth having checks that equal key sets in different insertion order compare equal and that a non-String key still throws.